Dates on archived issues show the wrong month. An issue raised or finished in April appears as "5.3.2018". The issue and finish dates on the archived issue screen should show the real calendar month, so users are not misled about when work happened.

ArchiveIssueActivity builds dateText and dateTextFinish by joining getDate(), getMonth() and getYear() of java.util.Date with dots. getMonth() counts from 0, so every month comes out one too low, and December shows as 11. I could switch to a proper formatter, but the app stores dates so that getYear() gives the calendar year directly. A formatter would probably misread that stored year. The smallest correct fix keeps the existing getters and adds 1 to the month for both the issue date and the finish date. Day and year stay as they are, and there is still no zero padding.

The same pattern appears in IssueActivity's deadline text, IssueAdapter and ArchiveIssueAdapter, so those need the same fix. The archive adapter's comment also needs correcting. A test should open an archived issue dated 17 December and check that both date fields read "17.12.2026".